The push receivers, splash screen and notification receiver build MessageEvents from bare numbers like 53, 43 and 95. Nothing says what each number means, so a typo or renumbering silently sends the wrong event. They should use the shared named message IDs.

In the vivo push receiver, a MOTION push builds a DclientMotionAlertWrap with the device MAC and sets the event id to 53. It then hands the event to MessageModel.handleMotionByPush. The comment next to it already warns that id 53 and the motion wrapper have to stay paired. The same literal appears in the MiPush receiver, PushMessageTools and SplashActivity. If anyone renumbers the event, every copy has to be found by hand. The named definitions in BaseMessageDefined are meant to be the one place these values live, so I'm pointing every site at CTRL_RECV_MOTION_OPEN_MAIN_ACTIVITY and its siblings. I'm not adding a local constant in each class.

This only holds if CTRL_RECV_MOTION_OPEN_MAIN_ACTIVITY really equals 53, and the same goes for each other replacement. I still need to check those values, because handleMotionByPush and the subscribers probably switch on the raw id. A test should assert that the constants keep their old numeric values. It should also check that a MOTION push still reaches handleMotionByPush with the wrapper attached.